The static accessor on KonyMain that hands back the running script VM has a one-letter name, G(). It is unclear what it returns, so anyone reading the MVC helpers, the hybrid bridges, the script worker or the tests has to look it up before they can follow a call like "cast KonyMain.G() to KonyJavaScriptVM and look up a function". Give this accessor a descriptive name that says it returns the script VM, and move every caller to it. Behaviour must not change.

In MvcUtils, each MVC entry point looks up its JavaScript function in the same way. If its static cached field is null (getClonedControllerFn, bindControllerFn, navigateFn, setPropertiesFn, changeViewFn and the others), it casts KonyMain.G() to KonyJavaScriptVM, calls b() with a name such as "_kony.mvc.navigate", and stores the result. After that it checks the cached Function for null before calling it. resolveTemplate is the exception: it looks up "_kony.mvc.resolveTemplate" every time and throws a RuntimeException if the lookup gives nothing. None of this is wrong. The only trouble is that G() tells the reader nothing, and the same call appears in HybridLuaBridge, KonyHybridJSInterface, ScriptWorker, FlexContainer3's idle handler, GlobalScriptLibrary and many tests.

The fix is a rename of the accessor to getScriptVm(), carried through to every call site. The cast to KonyJavaScriptVM, the lookup names, the lazy caching and the null checks all stay exactly as they are. I considered two other approaches. I could keep G() and add the new name beside it, or I could leave G() as a deprecated alias. An alias keeps two names for one thing, and the unclear one keeps spreading through copy and paste. Since every caller is being updated together, I would rather the old name go away completely. Whether anything outside the updated callers still depends on G() needs a look before I remove it. If something does, a short-lived delegating alias is the fallback.

I am leaving b() and a() on KonyJavaScriptVM alone, although their names are just as unclear. Renaming them would touch many more places and mix two concerns into one change. The casts also stay. Making getScriptVm() return KonyJavaScriptVM directly would be tidier. But RunningProgram and InputWidgetsTest check "instanceof KonyJavaScriptVM" before calling isStarted(), which suggests the accessor can return something else, or nothing, before startup. So I keep the return type unchanged.

There are a few edge cases to respect. The cached Function fields in MvcUtils are filled the first time they are used. If getScriptVm() returned a different VM object than G() did, cached functions could end up tied to the wrong VM. The rename must therefore return exactly the same instance, with no new lookup and no new initialisation. The startup wait loops in the test helpers poll the accessor every 20 ms until the VM reports that it has started. They depend on the accessor being cheap and side-effect free, so the renamed method must stay a plain read. Call sites inside lambdas and anonymous classes, such as the idle handler in FlexContainer3 and EngineExample.onVmThread in WrappersLibraryModeTest, need the same mechanical replacement.

Beyond MvcUtils, KonyMain itself has to declare the new name. I also need to search the whole project for any remaining G() callers, including other libraries and test helpers, so that nothing is left calling the old name.

The existing tests already cover this change. LibraryRegistryTest, ApmMetricsTest, GeoLocationTest, CanvasLibTest, AudioRecordTest, MediaPlaybackTest, ImageLibTest and others get the VM through the new accessor and then run script calls on it. If they compile and pass, callers reach the same started VM as before. The one thing worth asserting outright is that, once RunningProgram.start() returns, getScriptVm() gives a started KonyJavaScriptVM, and that an MVC helper like navigate or setProperties still finds its "_kony.mvc" function through it.